The upload helper behind ImageUploadView now exposes classType, groupId, fileType, funcId and apiType as Kotlin properties. ImageUploadView still calls them through explicit setter methods. It should assign the properties directly so the module builds cleanly and matches the other callers being updated.

Today each custom setter in ImageUploadView (classType, groupId, fileType, detailId) first passes the new value to uploadUtils and then stores it in the backing field. These setters use setClassType, setGroupId, setFileType and setFuncId. The init path also passes apiType through setApiType. The helper's values are probably now plain Kotlin properties, so these method-style calls are out of step with it. The same move from getX() calls to property access is happening in the unit-manage activities and the list views. I switch to property assignment instead of adding setter shims or @JvmName tricks, because shims would keep two ways of doing the same thing.

I keep the existing behaviour exactly. The value goes to uploadUtils before the field is stored. detailId still maps to funcId, not a detailId property. apiType is still set after initImageViewAdapter.

classType, groupId and detailId are nullable Strings, so I need to check that the matching uploadUtils properties accept null. fileType is non-null.

A test should set each view property and assert that the matching uploadUtils value follows, including detailId landing in funcId and apiType after init.